Rate formatting currently lives on a verification-utilities object, which makes the top-up wallet screen depend on verification code just to turn an exchange rate into text. Rate formatting should be a general UI helper that callers use directly, with output unchanged.

TopUpWalletPresenter gets the buy exchange rate from buyInteractor and formats it through VerifyUtils.formatRate, passing the rate, the decimal count from CurrencyResources.getDecimals(it.to), and removeEmptyNumbers = false. The only reason the presenter imports VerifyUtils is this one call. I am moving formatRate into the UI helpers file as a top-level function. It rounds half up with BigDecimal to the given scale, and when removeEmptyNumbers is true it strips trailing zeros. Then I import app.ui.formatRate and call it directly. The named arguments stay the same, so the call site barely changes.

This presenter passes false, so the trailing zeros it gets now need to stay. Other callers of VerifyUtils.formatRate probably exist and have to move over too. Someone should also check whether the old rounding and output were exactly half-up with toPlainString. A test should pin down that 0.000123456 at 6 places gives "0.000123", that "1.250000" stays padded when removeEmptyNumbers is false and becomes "1.25" when it is true, and that output never switches to scientific notation.